Null-check helpers are scattered across several differently named classes and packages: intrinsics Checks, util Checks, and runtime NullSafety. Callers like BlockingClickListener end up importing whichever one they happened to pick. We want one consistent null-check utility used everywhere, so imports are predictable and the duplicates can go away.

BlockingClickListener's default branch calls Checks.checkParameterNotNull on blockingActivity with the name "this$0". It imports Checks from the intrinsics package. Other classes reach for a util Checks, which offers checkNotNullParameter, or for runtime NullSafety. All of them do the same job of rejecting a null argument under a parameter name. The duplication only causes confusion, and I am consolidating on util.NullChecks, which has to expose checkParameterNotNull, checkNotNullParameter and areEqual.

In this file that means changing the import and the one call site. The method name and the "this$0" argument stay as they are, so the check behaves the same. The pro-dialog branch that looks at AdConfig.getEnabledScreens() is untouched. Every other caller of the old classes has to move together with this one, or the build breaks. A test should pin down that a click with a null activity still fails the parameter check and names "this$0".